The mic rewards receive dialog (ReceiveMicRewardsDialog) has no way to look up its layout or the views inside it. Today's id holders only expose numbered view ids. The dialog needs named handles for its avatar, buttons, gift panel, result group, title and effect player so it can be inflated and wired up.

ItemViewIds today holds only numbered int fields such as viewId25 and viewId26, each set to a fixed literal. Nothing in it names the views the receive dialog uses. Its layout lives in res/layout/mic_rewards_receive_dialog.xml, so I can bind names straight to the generated resource class instead of copying literals. I import com.melnetia.jalralio.R and add fields for avatar, closeButton, effectPlayer, giftLogo, giftPanel, iconLogo, iconResult, receiveButton, resultGroup and titleText, each taken from R.id. That way the values follow the XML whenever resources are regenerated. In ColorIds I add dialogLayout as R.layout.mic_rewards_receive_dialog, since the dialog reads its layout from there.

These fields stay mutable public statics like their neighbours, and the ColorIds comment notes that a reassignment is seen by every later reader. The existing numbered fields keep their values. Each referenced R.id name has to match an id declared in the resources exactly, or the R reference will not compile. A test should inflate dialogLayout and check that every named id resolves to a non-null view of the expected kind.